Tapping a pin's board in the user's pin list gets the owning fragment through the view holder's fragment reference. The listener should be given its fragment directly, the same way the other pin lists' click listeners work, so that navigating to a board no longer depends on the holder carrying that reference.

PinBoardClickListener3 keeps the UserPinListFragment.PinViewHolder and the PinItem. On click, if the item has a board, it calls holder.fragment.startActivity with a board pin-list intent built from holder.fragment.activity and the board's id, title and user id. So the listener reaches its fragment only through the holder. The sibling listeners for following, search, likes, category, relation and latest lists are all moving off holder.fragment too, and this one should match them.

I'll pass the UserPinListFragment into the constructor next to the holder and item, store it in its own field, and use it for both startActivity and activity. Every place that constructs this listener then needs the extra argument, probably in the UserPinListFragment adapter; I still need to check for that. Unlike some of the siblings, this one has no null check on activity, and I'm keeping its behavior as it is. A test should confirm that clicking a pin with a board starts the board intent with that board's id, title and user id, and that a pin without a board starts nothing.